The password-recovery screen's code uses confusing names. The field that holds the "send verification code" layout is called `send_img`, but it is not an image, and the view it is bound to is `R.id.send_yzm`. The phone-number validity checks in the click handler store their result in a flag named `mm`, which says nothing about what it holds. I'd like these renamed so the names say what the values are, matching the cleanup in the other activities. Behaviour must not change.

In this activity the clickable `RelativeLayout` is looked up by `R.id.send_yzm` and stored in a field called `send_img`. That name suggests an image, which makes the `onClick` wiring harder to follow. Both the send-code branch and the `R.id.next` branch call `isMobileNO` on the user's input and keep the result in a local named `mm`, which tells the reader nothing. Neither name causes a bug. They are just misleading, and the sibling activities are getting the same treatment: RegistActivity's `send_img` becomes `tv_yzm`, and its flag `b` becomes `isMobile`.

I'll rename the field to `send_yzm` so it matches the view id it binds to. I won't use `tv_yzm` here, because this class already has a `tv_yzm` field for the TextView `R.id.textView3`, whose label text gates sending. Both `mm` locals become `isMobile`, which matches the name chosen in RegistActivity and reads naturally in the `if` that follows.

These are private field and local renames only. The declaration, the assignment and the `setOnClickListener` call all need updating together, and I should check that the old name isn't used anywhere else in the file. The view ids, the `"发送验证码"` label check, the toast and the request map are left as they are, so behaviour stays the same. A test isn't really needed beyond a compile check, plus a quick manual tap of the send and next buttons to confirm the click routing still works.